The friends cell no longer matches the event type that friend-data updates are published under, so its count and badge can go stale. The cell should keep refreshing whenever friend data changes, using the current event type, and its documentation should name the right event.

Right now FriendsPresenter registers itself in its constructor for Event.Type.FRIENDS_UPDATED. Its onEventDispatched switches on that same type, and only acts when the event is a FriendsUpdatedEvent. The updates now go out as FRIEND_DATA_UPDATED, so the presenter has to follow that name. If it does not, the cell probably either fails to compile or silently stops refreshing. The fix is to change both the registration and the switch case to FRIEND_DATA_UPDATED. I also need to fix the class comment and the constructor comment, which name the event, so they don't point readers at the old type. I'll keep the instanceof FriendsUpdatedEvent guard and registration in the constructor as they are. That guard still matters: any other event class carrying the same type is ignored, and both values are still set before updateCellSafe.

I still need to check every place that dispatches FriendsUpdatedEvent or names the old type, and make sure they all use FRIEND_DATA_UPDATED. I should also check whether anything unregisters the presenter by type. A test should dispatch a FriendsUpdatedEvent typed FRIEND_DATA_UPDATED and check that the count and badge update. It should also check that an event of a different class with that type changes nothing.